In the feedback (opinion) screen, the code that refreshes the picture grid and the "(n/2)" counter is duplicated: once after adding a new picture and once after returning from the preview. The two copies should share one routine so they cannot drift apart.

Right now addPic inserts imgPath at position 0 of pics, so the placeholder stays last. It then hands pics to opinionAdapter.setPics, writes "(" + (pics.size() - 1) + "/2)" into tvLimit, and calls notifyDataSetChanged. The preview result branch in onActivityResult repeats those same three calls after refilling pics from the "pics" extra. The two copies are identical today. Still, anyone changing the count format or the refresh step has to remember both places. I'll move the three calls into one private showPics method, with a short doc comment noting that the count leaves out the placeholder. Both call sites will then use it.

I'm keeping the behaviour exactly the same: same adapter call, same text, same notify. I'm not switching to finer notify calls, because the preview can remove arbitrary pictures. A test should check that after adding a picture, and after a preview result that removes one, the grid contents and tvLimit text still match pics.size() minus one.